On the staff training history screen, the pull-to-refresh list is wired to the refresh layout through single-letter callback and control methods (a, e, B, C, F). What these mean is unclear, and they probably do not line up with the refresh library's public API. Refresh and load-more need to go through the library's documented, descriptively named entry points. Pull-down must reload page 1. Pull-up must load the next page or show the end-of-list toast. Both spinners must always stop. The other list screens need the same treatment.

TrainStaffActivity registers a RefreshListenerAdapter with two overrides named a and e. The first asks for pageInfo.getCurrentPage() + 1 through findDataListByCondTenPerPage when pageInfo reports a next page. Otherwise it shows R.string.endpage and calls B() on the layout. The second always asks for page 1. The query setup and the query button both start a load with F(), and handleSuccess calls B() and C() before it reads the TrainHistoryListBean. The names tell a reader nothing. They are probably not the methods TwinklingRefreshLayout and its adapter expose. If so, the overrides either fail to compile or never get called, and the spinners never stop.

I am mapping each call onto the library's named API and leaving the logic alone. Load-more becomes onLoadMore and refresh becomes onRefresh, and each keeps its super call. Finishing load-more becomes finishLoadmore, finishing refresh becomes finishRefreshing, and starting a refresh becomes startRefresh. I could wrap the layout in a helper that keeps the short names, but that would hide the library's contract behind a second layer of opaque names. Calling the named API directly is clearer, and CostContractFragment, RoomReserveFragment and DecisionSaleDetailActivity follow the same pattern. I need to change all of them the same way so the project builds against one API.

The behaviour has to stay exactly as it is. The end-page branch must still stop the load-more spinner, or the footer hangs. The success handler must still stop both spinners, because one handler serves both refresh and load-more. A test should check four things. A pull-down requests page 1 and stops the refresh spinner. A pull-up with hasNext requests the next page. A pull-up without a next page shows the toast and stops the footer. The query button triggers a fresh load with the current keyword and date params.